Across the app, view lookups cast the result of findViewById to the target widget type, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts do nothing and are flagged as redundant by lint and the IDE. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and no runtime behaviour should change.

In AssessmentDialogFragment, the sizing code that runs when rootview is non-null looks up dialogLayout, alertmsg, startButton2 and cancelButton2 with explicit casts. onCreateView does the same for the start and cancel buttons. findViewById now has a generic signature that infers the return type from the assignment target, so each cast is redundant. It produces a warning and adds nothing. I'll drop the casts and keep the declared types (RelativeLayout, ImageView), because those declarations now drive the inference.

A cast is still needed where the value has no target type. rootsizer is declared as View, so it needs nothing. A lookup passed straight into a method argument, like the Recorder passed into BookRecorderListener in RetellFragment, may need its cast kept. Whether inference works there depends on that parameter's type, so it needs a look. I'm doing the same cleanup in the other fragments and adapters, and in Recorder.

Behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Successful compilation and existing UI tests are enough to confirm this. There is no new logic to pin down.